When a connection search starts, the overview reads the current search parameters right away to write the history entry. Today it often gets null, so the entry is missing or wrong. The overview should always see the parameters of the search it just started, whether or not anything on screen observes them yet. It should also open on the group selection held in its state, not on an empty selection.

Right now `requestParams` comes from `activeRepository.flatMapLatest { it.requestParamsFlow }.asLiveData()`. A LiveData built with `asLiveData` only collects while it has an active observer. If the overview reads `requestParams.value` straight after starting a search, and nothing observes it yet, the flow has not been collected. The value is then still null, or whatever it held the last time someone observed it, and the history entry has nothing to work with.

So I feed a plain `MutableLiveData` from a collector launched in `viewModelScope`. The value then follows `requestParamsFlow` for the whole life of the view model, with or without observers, and the collector is cancelled when the view model is cleared. `viewModelScope` runs on the main dispatcher with immediate dispatch, so setting `value` is allowed there. A value emitted while the search starts should be in place by the time the caller reads it, but that depends on how the repository emits and still needs a check. `headerData` is the same object, so the header gets the same eager behaviour.

I also set `groupSelectionSource.value = state.groupSelection` in an `init` block placed after `state`, so the plain overview starts on the one group covering the whole result. I still need to confirm that `groupSelectionSource` is declared above this block, or it will not be initialised yet. A test should start a search without any observer and check that `requestParams.value` holds its parameters. It should also check that the initial group selection equals `state.groupSelection`.